The weekly day book screen no longer builds against the updated shared code. Lesson and the other day book models now live in the networking models package. The feed adapter now manages and diffs its own list. The base fragment expects screens to declare their name. Week-view logging takes the fragment rather than a context. The settings repository reads the user context differently. The screen's view contract now asks for a billing client. The weekly screen needs to follow these changes so it compiles and behaves as before: the same list updates, menu gating, paywall and analytics events.

The weekly day book fragment still follows the old shape of several shared pieces. It imports Lesson from the responses package. It builds its FeedAdapter with an initial empty list. It declares name as a plain property, and it passes an explicit null extras argument to createViewModelLazy. It also hands a Context to Log.logWeekViewScreen, reads experiments through settingsRepository.userContext.getExperiments(), and updates the list by running DiffUtil over WeeklyDayBookItemDiffCallback itself, assigning adapter.items before dispatching. The presenter beside it and DayBookFragment are moving to the models package and to property-style access (settingsRepository.accessToken, lesson.isEmpty), so this screen has to follow.

The main behavioural change is the list update. FeedAdapter is now a ListAdapter, so it has no settable items, and running my own DiffUtil pass against it would be redundant. I replace the manual diff and dispatch with submitList(items) and let the adapter compare the new list with the one it shows. I keep the other branches as they are. When isStateChanged is true, or the update throws, I still follow the update with notifyDataSetChanged, because a change in paid status must rebind rows that compare equal. One thing to check is that submitList diffs off the main thread, so the notify can run before the new list is committed. The rebind should probably still land once the diff is applied, but I want to confirm that on a paid-state flip.

Several changes are only signature changes. name becomes an override, because CoreFragment now declares it; FeedFragment does the same. feedItemClick takes a nullable FeedItem and View to match the holder's ClickListener, and the presenter's feedItemClick takes a nullable item too. Its is Lesson check already ignores null, so no extra guard is needed. The experiment menu gate now reads getUserContext()?.experiments?.weekViewLessonListExperimentEnabled() == true. That keeps the rule that a missing user context or missing experiments means no menu is inflated. createViewModelLazy is called without the trailing null.

The view interface now asks for a BillingClient, so I add getBillingClient() and return the host BillingActivity's client. I use a hard cast here, while DayBookFragment uses as? and returns a nullable client. The interface return type decides which form fits, so I need to check it. A hard cast also assumes this fragment is always hosted in a BillingActivity, and I should confirm every host is one.

For logging, Log.logWeekViewScreen now takes the fragment as its first argument. I pass this@WeeklyDayBookFragment on the purchase, view, week-button, quit and scroll-idle paths. I leave the surrounding context?.let guards in place even though their value is no longer used, so events still fire only while the fragment is attached. The events themselves stay the same: purchase, view, button action, quit and scroll.

Tests should cover these points. Successive renders with overlapping items should produce the correct final list through submitList. A change in paid status should rebind rows even when the items are equal. The options menu should not be inflated when the user context or experiments are absent. A null feed item click should do nothing. Each logging path should still emit its event with the fragment as the source.